The playlist manager service no longer matches the current Playlist API. Other playlist managers have moved to the new names for the loader, its state enum, and the expander. This one still uses the old names in three places: the call that builds a loaded playlist, the cancellation state set in onDestroy and on ACTION_CANCEL, and the metadata fields and result call in the expand path. The class should compile against the current Playlist API again. Loading, expanding and cancelling should keep behaving as they do now.

Right now the load path calls store.readPlaylist(this) to turn a finished load into a Playlist, then marks the status FRESH and hands the result to AudioService.onPlaylistLoaded. The loader is cancelled in two places: onDestroy, unless a save is in progress, and the ACTION_CANCEL branch. Both assign Playlist.PlaylistLoader.LoaderState.CANCELLED. The expand path copies artist, genre, album and artUrl from the expanded playlist onto the expander, then calls getPlaylist() on the result of expand. The sibling managers now use createPlaylist, PlaylistLoader.StoreState, and author/genre/description/artwork fields on the expander, so this class probably no longer compiles.

I'm only renaming; the control flow stays as it is. LoaderState.CANCELLED becomes StoreState.CANCELLED in both places. I keep setting the state field directly, as the other managers do, instead of looking for a cancel method on the loader. genre stays as it is. artist maps to author, album to description and artUrl to artwork. I'm inferring that mapping from the field names the other managers use. I should check that the Playlist fields on the source side were renamed the same way, because album to description is the least obvious of the three. The expander's result now comes from build() instead of getPlaylist(). Other call sites in this file, such as the load and save calls or other Playlist field reads, still need a look in case they use old names too.

A test should confirm three things. A load that is not stale still yields a playlist and reaches FRESH. ACTION_CANCEL and onDestroy leave the loader in the CANCELLED state, and onDestroy skips this during SAVING. An expanded playlist carries over author, genre, description and artwork from its source.